The try-on sheet sometimes stays on its setup step with no models, even after the models have been fetched. The models' arrival should always show up in the sheet. The catalog test should then pass without fetching the models itself before opening the sheet.

Today SelverelSheet collects uiState from selverelUseCase and launches fetchModels once. It reads uiState.models only inside the nested navigation content, where SelverelSetupScreen receives it. The state read therefore sits in a lambda scope deep in the sheet's step content. The sheet's own scope does not depend on models. When the fetch completes after the first frame, the update has to reach that inner scope on its own. A comment in the catalog test says that, after another test, the sheet's window is sometimes not recomposed after its first frame, so the setup step stays at no models. The catalog test covers for this by calling fetchModels through GlobalContext before it taps "show more".

I plan to read uiState.models into a local in the sheet's own composable scope, next to where the state is collected. The arrival of the models then recomposes the sheet itself. The setup step gets the captured value from that local instead of reading state lazily. I'd rather do this than add another LaunchedEffect or a key on the nav host, because it is the smallest change that ties the read to the scope that must react. Reading models at the top recomposes the sheet more broadly when the models change, which I think is acceptable. The test can then drop its pre-fetch and the SelverelUseCase import. It should still see three model items appear from the sheet's own fetch alone.